Click tracking in this popup, and in many other listeners across the app, goes through a homegrown click-trace annotation and tracker. These are imported from several different packages that do not agree with each other. Click events should be reported through the GrowingIO SDK in the same way everywhere, so that analytics are consistent.

Right now each onClick in TargetImagePopup, for the close layout and for the next button, has the ClickTrace annotation and begins with ClickTracker.trackClick(this, v). The imports come from trace and tracker here. Other files import them from xd/yc, clicktrace/clicktracker or traceannotation/tracking, so the same helper is reached under scattered names. I want one tracker, so I swap the annotation for GrowingIO's Instrumented and the call for VdsAgent.onClick(this, v), keeping the same arguments and position. I keep the rest of each handler as it is. That includes q() running before the callback, and the note that the next-button listener has to be non-null.

This is a mechanical swap. I don't touch the control flow, because folding it in with behaviour fixes would make the migration harder to review. The same change has to go into every other listener that uses the old pair, like fragments, adapters, popups and Epoxy models. The GrowingIO dependency probably needs to be on each module's classpath, and I still need to check that. A test should check that a tap on each button still dismisses the popup and reaches VdsAgent.onClick exactly once.